Our Compose design-system code builds its dp sizes through an unclear helper, Y.i_2.l, rather than the standard Compose unit extension. This makes sizes hard to read and ties the code to an opaque dependency. The default shapes in LocalShapes and the other size and spacing holders should express their dp values through the regular androidx.compose.ui.unit API. Every size should stay exactly what it is now, including the all-zero default corner shapes.

Today localShapes$lambda$2 builds the default AppShapes from fifteen identical arguments. Each one is r.g_2.c applied to Y.i_2.l(0), so every slot is a zero-dp corner shape. The helper Y.i_2.l seems to turn an int into a dp float. Its name is unclear, and that obscures intent in every place it is used. The same pattern appears in MapDefaults, AppSpacing, CompactSpacing, AppTextFieldDefaults, AppIconButtonDefaults and several widget lambdas. So I'm changing every call site together, not just this file, because a mix of both styles would be worse than either alone.

The cleanest replacement is DpKt.getDp from androidx.compose.ui.unit. That is what Kotlin's Int.dp compiles to, so it says plainly what each value means. I add the DpKt import here and keep r.g_2.c as the shape factory, since only the unit conversion is in question. The argument stays 0 in all fifteen slots, so each corner stays zero-dp. In the widget files, the old import of i_2 goes away, and each of those files needs DpKt imported before it will compile. I still need to look over their import blocks. A test should pin down that the default LocalShapes gives fifteen shapes with zero corner size. It should also check that the spacing constants are unchanged: 4 and 8 in AppSpacing, and 0 to 12 in CompactSpacing.